The board and GUI tests overlap: the fool's-mate position is played out and checked in both suites, and the castling test also asserts something unrelated to the rook. I want leaner tests that each pin down one thing, without losing the mate coverage. This is alongside a readability tidy-up of Board.

In BoardTest, castlingMovesTheRook starts by asserting that the king's 60→62 move is not offered while the squares between king and rook are still occupied. Only then does it clear the squares and check the rook. That first assertion is about castling being blocked, not about the rook moving, so it muddies what the test is for. Whether another test already covers blocked castling still needs a look before I rely on that. matedSideHasNoValidMove plays f2f3, e7e5, g2g4, d8h4 and expects getValidMoves(true) to be empty. ChessGUITest's enemyShowsCheckMateForAMatedSide plays the same four moves and expects Enemy to report "CheckMate", which probably depends on that same empty result. I keep the GUI test because it covers the user-visible outcome, drop the board-level duplicate, and move the algebraic move comments over so the sequence stays readable.

The Board changes at the same time are meant to keep behaviour the same. The code caches origin and dest in locals and collapses the pawn branch into one expression. The one-step pawn test becomes abs(dest - origin) == 8. Within the cols == 0 branch that matches a one-row change. The remaining Board and GUI tests, including castling and the pinned-pawn case, are what guard that equivalence.